The home screen is getting a navigation bar with three tabs: PK, Levels and Stars. Levels and Stars each show their own page and hide the other, and PK opens the launcher. Our test fixture still reaches the level list and the star page by force-laying them out at a fixed size. That means tests can pass on views a user could never see or tap. The fixture should reach levels and the star page the way a user does on the real laid-out screen, so the tests actually cover the tab switching.

Right now tapLevel measures the home's level RecyclerView with zero specs and lays it out at 1080 by 20,000. That makes every row exist before it looks one up and clicks it. starLayoutHeader does the same on the star list at 1080 by 2000. Both skip the real layout, so they work even if the page is hidden or squeezed. Once the Stars page starts out INVISIBLE and only the bar reveals it, that shortcut hides exactly what the tests need to check.

For levels, I'll scroll the list to the target position, let the looper run briefly, and then take the view holder. That relies on the activity's real layout. For the star page, I want a helper that touches the bar through the window's decor view, so the tap goes through PKBannerView's own hit testing and listener rather than a direct call to the listener or goTo. The bar draws its tabs itself and exposes no child views for them. So I'll aim at tab centres given as fractions of the bar's width and height, offset by its location in the window. The middle Levels tab sits higher than the outer two. These fractions are coupled to PKBannerView's drawing and probably need revisiting if that changes. I'll send only ACTION_DOWN and idle 500 ms for the switch animation. Whether the view reacts on down alone still needs a look against its touch handling.

starLayoutHeader will tap the Stars tab first, then read the header. The tests should pin down several things. On open, the level list shows rows and the star page is invisible. Stars swaps the two pages. The header's draw button opens StarActivity and the last star row opens StarListActivity. Levels swaps back. Going back from the PK launcher leaves the level page alone.